Several public static utility methods have misspelled names: deleteDirWihtFile, creatBarcode and encrytSHA256. The typos make the methods hard to find by search and confuse readers. Give them correctly spelled names and keep every caller working with unchanged behaviour.

deleteDirWihtFile walks a directory. It deletes plain files, recurses into subdirectories through the same misspelled name, and then deletes the directory itself. It returns early when the argument is null, does not exist, or is not a directory. Its only other use here is in onHandleSuccess, which removes the folder holding a processed zip. The same kind of typo appears in BarcodeCreater.creatBarcode and RsaUtils.encrytSHA256. I will rename all three and leave their bodies alone. I am choosing a plain rename over keeping the old names as deprecated aliases, because all of these are internal helpers and the callers are in this project.

Inside this file I need to update the recursive call and the onHandleSuccess call. The barcode callers are in the XinYe print utilities: XinYePrintUtil, XinYePos58Util and XinYePos80Util. I still need to search the project for any callers of encrytSHA256 and for remaining uses of any of the old names. A compile is the real check here. A useful test is to delete a nested directory and confirm that the root and everything under it are gone.